The Robolectric test classes each carry their own copies of small screen helpers. They each have a way to tap a view by its text, to read a view's text, and to collect the push tokens logged under the "token" tag. Then they borrow these from one another. ReportInjuredTest clicks through MedicsTest, ProfileTest clicks through OnboardingTest, and AlertsTest reads text through ReportsTest. The copies drift apart: AlertsTest filters out " Channel: " log lines and the others do not. The shared test fixture should own these helpers, so every test taps, reads and checks pushes the same way.

Today ReportInjuredTest taps "Report Injury" with MedicsTest.click, which takes a decor view and a label but no view type. It checks pushes by walking ShadowLog.getLogsForTag("token") into a HashSet itself. ProfileTest has its own text and pushedTo helpers and taps through OnboardingTest.click. AlertsTest has a pushedTokens that skips log messages containing " Channel: ". So one test class reaches into another for basics, and the same check is written three ways. A change to how a screen logs its sends could then break one test but not another.

I am moving these into AppFixture, which already gives every test its clean start and database reads. It gets text(View, int) and text(Activity, int), a click(View root, Class<? extends TextView> type, String text) that taps the first shown view of that type with that text (or the row it sits in), and pushedTokens(). I am not picking one of the existing per-test helpers as the shared one. Callers such as ProfileTest want to aim at a Button, while ReportInjured's label is only known to be a TextView. Passing the type lets one helper serve both without catching a label that merely shows the same words. ReportInjuredTest therefore passes TextView.class.

pushedTokens has to keep AlertsTest's filter, dropping lines with " Channel: ", or its ordered list assertions would gain extra entries. ReportInjuredTest compares a set of "tokenA" and "tokenB". I am probably safe there as long as no medic push logs a channel line, but that needs a look. I wrap the result in a HashSet so order does not matter, just as before. With the log walk gone, the ShadowLog import in ReportInjuredTest is unused and the TextView import is needed.

ProfileTest, AlertsTest and the other callers switch to the fixture. The old helpers in MedicsTest, OnboardingTest and ReportsTest may then lose their last users, which I should check. The existing assertions are the pin. A report still reaches both medic tokens, "Missing Input" still shows when no part is chosen, and tapping again after choosing stomach and right foot still stores "right foot,stomach".